In ScanActivity's data-binding model, the setters for the scan state and the activation code notify changes using hard-coded numeric field ids (31 and 2). These break silently whenever the binding ids are regenerated, so the scan UI can stop updating. The notifications should always target the right bindable properties. A local intent variable also has an awkward name.

Right now setIsScan calls notifyChange(31) and setActivationCode calls notifyChange(2). Those numbers are meant to match the generated binding ids for the isScan and activationCode properties. The generated ids depend on the set of bindable names across the module, so adding or renaming any @Bindable field can shift them. If that happens, the layout gets notified about the wrong property, or one that doesn't exist, and the scan toggle or activation code text stops refreshing. The fix is to reference the generated constants, BR.isScan and BR.activationCode, and to import the app's BR class. A literal only happens to be correct; the constant stays correct by construction. I still need to check that those BR entries are the exact names the getters produce.

While I'm in this file, I'll rename intent1 to intent in the login-redirect branch. It's the only intent in that block, so the suffix adds nothing, and behaviour is unchanged. A test should toggle setIsScan and setActivationCode and assert that the bound views update.